The profile screen's binding class does not line up with the code that uses it. The screen code refers to the header and collapsing-toolbar views as userImage, userImageToolbar, userNameToolbar and overlayToolbar. The binding instead exposes avatarLarge, avatarSmall, subtitleText and groupDetails, so those references do not resolve and the module does not build. The binding's public field names should match the names the screen code uses, with every view still wired to the same widget as today. Nothing else about the layout or its behaviour should change.

NewProfileBinding is an abstract ViewDataBinding holding one public final field per view in the profile layout. A protected constructor takes every view as a parameter and assigns each one to its field. Four of those fields are named for their shape rather than their role: a Group called groupDetails, two CircleImageViews called avatarLarge and avatarSmall, and a TypefacedTextView called subtitleText. The code that drives the profile header and its collapsing toolbar probably calls them overlayToolbar, userImage, userImageToolbar and userNameToolbar. That mismatch is the break.

The fix is to rename only these four fields, their constructor parameters, and the matching assignments. I am not changing the type or position of any parameter. The concrete subclass most likely builds this object by passing views positionally out of a bindings array. Reordering anything would still compile but hand the wrong view to a field, which is the worst way this can fail. So titleText stays between the two toolbar-related parameters, and the Group keeps its slot between editIcon and overlay. I considered the other direction, changing the screen code back to the old names. But the search item binding is being brought to its callers' names in the same way (distanceTxt, txtName2, txtType), and the new names describe the views' roles better, so I align the binding with its users.

The mapping needs care. The larger circle image becomes userImage, the smaller one userImageToolbar, and the group becomes overlayToolbar. It sits right next to a View already called overlay, so the two must not be confused. subtitleText becomes userNameToolbar. Other fields called avatar, titleText and captionText stay as they are. Whatever else still uses the old names has to be found and updated: the concrete binding subclass, if it calls setTag or binding adapters on these fields, and any fragment or activity code. The layout's view ids also need a look, so they agree with the generated names if the binding is ever regenerated.

Checking this is mostly a compile check. Beyond that, a check on the profile screen should confirm that the large header image and the small toolbar image each get the user's picture in the right place. It should also confirm that the toolbar name text shows the user's name, and that showing or hiding overlayToolbar affects the toolbar overlay group and not some other set of views. That would catch any slip in which view lands in which field.